When the lab screen is recreated, for example on rotation, while the share-to-compare wizard is open, the wizard and its group-name page should come back intact and keep working. Today that page does not survive recreation, so the user loses the wizard.

NameGroupDialog is a Fragment with only one constructor, which takes a ShareToCompareDialogListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. I'll add an empty public constructor. After restoration mListener will be null, so any code that uses it still needs a look and may have to reattach the listener, perhaps from the host or parent fragment. In onCreateView, the layout is inflated with the two-argument inflate(resource, container), which attaches the view to the container and returns the container rather than the inflated layout. The fragment manager then tries to add that view to the container again. I'll pass false as the attach flag so the container only supplies layout parameters for the layout, the returned root really is the page, and mainView points at it. That matters because the click handler and onResume look things up in mainView, so the comment above the inflate call needs updating too.

The test should build the main activity, open the wizard through the StartShareToComparePlot notification, and wait for the "ShareToCompareDialog" fragment. Then it should recreate the controller, fetch the restored DialogFragment again, and wait until input_inputText is shown in its dialog window.